The organization screen test builds OrganizationScreen directly with eight empty callbacks. It never checks that the screen is reachable the way a user reaches it, from the profile's 组织管理 entry through the app's navigation. The test should open the real "organization" route in the app graph so that navigation wiring is covered too.

Right now screen() wraps OrganizationScreen in ScreenHost and passes it eight no-op lambdas. The create/join-by-code/approve test therefore exercises the composable in isolation. Any callback the screen fires goes nowhere, and a broken or missing "organization" route in the navigation graph would go unnoticed. Adding one more stub lambda per constructor change also keeps this helper brittle. I want the helper to open the screen through the app's own graph, the same path the profile's 组织管理 item takes. OrgUser.open("organization") from the org package gives that.

The ScreenHost import then goes unused and comes out, and OrgUser comes in. Only the helper changes. The member-listing helper and the test bodies stay as they are, but I should still check that the test code works with whatever OrgUser.open returns the same way it did with ScreenHost. The test should now fail if the route is renamed or unregistered, and it should still pin the create, join-by-code and approve flow.